When the main screen is recreated, for example after a configuration change or a process restore, the tab fragments come back, but the screen adds new copies on top of them. The result is overlapping or duplicate tabs. After recreation, only the selected tab should be visible, and no extra fragments should be created.

Right now initBase starts mContents as an empty HashMap. The fragment manager, however, restores the tab fragments that were added before recreation. With the map empty, the tab-switching logic probably treats every tab as missing and adds a fresh instance. The restored ones stay attached and visible underneath. I'll fill mContents from getSupportFragmentManager().getFragments() instead, matching each one by type (HomeFragment, LibraryFragment, MineFragment, NewsFragment) to its TAG key. Then the existing show/hide path reuses them. Matching by type avoids depending on whether the fragments were added with tags. Other fragments are skipped untouched.

Restored fragments also come back in whatever visibility they had. So I hide every matched tab in a single transaction and let the normal selection code show the current one. I commit that transaction with commitAllowingStateLoss, since initBase may run at a point where state has already been saved. A Robolectric test should switch to the library tab, recreate the activity, and check three things. The library tab is shown, exactly one fragment is not hidden, and only the two previously created fragments exist.